The battery-threshold seek bar listener stores its two text views in fields with unclear names, txtDialogsetting and battry_precent_tv. Neither name says what the view shows, and the misspelling invites confusion. I want names that describe each view's role: one shows the percentage, the other shows the "no announcement" message. Behaviour must stay exactly the same.

The listener is constructed with the activity and two TextViews. When the progress changes, it saves the value under "battry_precent_pref" through the activity's preferences editor. It then writes "progress %" into the first view and "No announcement on less than progress%" into the second. The field names don't match those roles. The first one, txtDialogsetting, suggests a dialog title, and the second one is misspelled. Anyone reading the code has to trace the setText calls to learn which view is which. I'll rename the constructor parameters and fields to percentText and messageText, keeping their order and the logic that uses them unchanged. The preference key keeps its spelling, since renaming it would orphan stored values.

These fields are public final, so other code may read them directly. I still need to search the project for references and update them. The callers that construct the listener pass the views by position, so they keep compiling, but I should confirm the argument order matches the new names. A test should pin down that moving the seek bar still stores the value and sets both texts exactly as before.